Two tests in RiseFallTest (the split-orders-on case and the split-orders-off case) each copy the same setup block. That block writes the order-confirm and split preferences, builds the RiseFallActivity, finds the rise cell and waits until the at-the-money quotes replace "--". The only real difference between the two is whether splitting is on. This copying makes the tests hard to read, and any change to the setup has to be made in two places. I want each test to state only what differs. Test behaviour must not change.

Right now `riseBuyIsSentInTheConfiguredSlices` and `withSplitOrdersOffTheRiseBuyIsSentWhole` each do the same setup inline. They put `is_order_confirm` to false, `dp_is_xj_divide` to true or false, `dp_xj_divide_number_hushi` to "2" and `dp_time` to `INTERVAL_MS`. Then they build `RiseFallActivity` with Robolectric into the `riseFall` field and get `R.id.cell_rise`. Last, they block in `TradeSession.await` until `tv_code` no longer reads "--". The `dp_is_xj_divide` value is the only thing that differs. Because of the copying, the comment explaining the "--" wait only exists in the first test, and the second test keeps a local `code` variable that it uses for nothing except the wait.

I plan to move this into one private helper. It takes a boolean for the split switch and returns the filled `RiseFallCellView`. It has to declare `InterruptedException`, since `TradeSession.await` probably throws it, and both tests already declare `throws Exception`, so nothing breaks. The helper still assigns the `riseFall` field rather than a local, because teardown probably relies on that field to destroy the activity. I am not using a parameterized test or an `@Before` method, for two reasons. The two tests assert different things. And the first one carries a `@Config(qualifiers = ...)` that the second does not have. A shared `@Before` would also run for any other tests in this class that don't need this screen.

The order of the steps matters. The preferences must be written before `setup()`, because the activity probably reads them when it is created or when an order is placed. `before` is counted from `account.orders` before the screen opens. Moving that count ahead of the preference writes does no harm, since it only reads server state. The first test still needs `tv_code` to compare against the at-the-money call, so it looks the view up again from the returned cell. That is safe because the wait has already passed. The second test simply stops declaring `code`.

The helper's doc comment should say what it sets up. Splits are 2 lots, 500 ms apart, and apply only when on. There is no confirmation dialog. It returns a rise cell whose quotes have already arrived. The "--" comment moves into the helper with the wait, so it now covers both callers.

No production code changes, so the only check is that both tests behave as before. The slices test must still see orders of 2 lots spaced by `INTERVAL_MS`. The split-off test must still see exactly one new order with quantity 5 after idling the looper for `INTERVAL_MS * 5L`. Both should pass unchanged with the same assertions. If one fails, the likely cause is setup order or the missing quote wait inside the helper, not a logic change.